VisibleState.Show takes its content as the project's own two-argument function type. Callers and restart lambdas that pass Kotlin's standard Function2 content then need casts or adapters. Show should accept standard Function2 content directly, so it matches the other composables being moved over.

Today Show takes a pa.e_2 content. It reads the visible flag through this.visible.getValue(), and only while that flag is true does it compose the content by calling content.k(composerImpl, dirty & 14). The skip check is unchanged: when (dirty & 91) == 18 and composerImpl.B() holds, it calls O() and skips. The restart block y_2 (variant 11) calls Show again with changed | 1, casting the content back to the parameter type. So the parameter type shows up in Show's signature, in the invoke call, and in that cast. I am moving these to kotlin.jvm.functions.Function2 and calling invoke, the way CardWithBorder and DelegatingContentLambda are being moved.

A wrapper that adapts pa.e_2 would be smaller, but it would keep two function types in use. Changing the import and the parameter type fixes it directly. y_2 also has to extend Lambda and cast to Function2. Tests that build content as pa.e_2, such as VisibleStateTest, need updating. The test should check that content runs only while visible is true.